The shared UI pieces have drifted from how screens call them, so the order detail screen and its sibling screens no longer line up with the theme and component APIs. The screen padding value should follow the same capitalised naming as the other theme tokens. The confirm dialog should be called with the same parameter names everywhere. Each screen needs to compile against the components as they are now.

The order detail route pads its scrolling Column with the theme's screen padding value, which is still imported under a lowercase name. Other theme values such as Ml, MlSpace and MlType are capitalised, and the theme now uses the capitalised MlScreenPadding for this one too. The route also opens MlConfirmDialog for the cancel confirmation using message and actionLabel. Those names don't match what the dialog takes. The unplaced screen already passes body and confirmLabel, so I'll rename to body and confirmLabel and leave the title, onConfirm and onDismiss wiring as it is.

This is a mechanical rename, not a behaviour change. The cancel text and the padding value stay the same. Everything else that uses the padding has to move together: the home, more, orders, unplaced, settings, activity and links screens. The unplaced screen's dialog has to use onDismiss in place of onDismissRequest. The toast host callbacks on the orders, settings, activity and links screens become toastShown in their view models, probably because the host now reports that a toast was shown rather than dismissed. There isn't much to unit-test here. The build has to compile, and any UI test that finds the cancel dialog by its text or by the screen-order-detail tag should still pass.